FinalizeCancelResult builds its payment transaction through a converter that lives on MobileOrder. That ties the cancellation result to the order class for no real reason. The conversion should come from the payment transaction model itself, with the resulting data unchanged.

Right now FinalizeCancelResult's creator takes the resaclient FinalizeCancellationResult and converts its payment transaction with Adapters.from and a MobileOrder.CreateFromPaymentTransaction. MobileOrder is imported only for that. The comment admits the coupling: any change to MobileOrder's converter also leaks into this result. The converter belongs with the PaymentTransaction model, so I use PaymentTransaction.CreateFromPaymentTransaction and drop the MobileOrder import. The PaymentTransaction import is already there. I keep the comment but reword it, since MobileOrder probably still uses the same converter and a change there will still affect this result. I still need to check that PaymentTransaction.CreateFromPaymentTransaction exists with the same input and output types, and that MobileOrder now uses it or delegates to it. Otherwise the two paths could drift apart.

A test should build a FinalizeCancellationResult with a populated payment transaction and assert that the converted PaymentTransaction fields match. It should also cover a null payment transaction, which probably goes through Adapters.from as it does today. The cancelResult and merchantId handling stays the same.